The layout code across several adapters and views sizes cards and tiles with helpers named `x_2.e()`, `z_2.a(...)` and `b0_2.e(...)`. Nobody reading the code can tell what they return, so the sizing math and the comments describing it are hard to check. Those calls should go through the utility library's readable public API instead, with no change to how anything is measured or laid out.

In this subject list adapter, each card's width is set to `(x_2.e() - z_2.a(14f * 2.0f)) shr 1`, and the class comment repeats those opaque names. From how they are used, `x_2.e()` is the screen width in pixels and `z_2.a(dp)` converts dp to px. In the blankj utilcode library those are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. I swap the imports and the call sites and keep the arithmetic as it is: the same 28dp gutter, written as 14f times 2, and the `shr 1` halving. The only other thing I touch is the KDoc, so it names the new calls. I'm not adding a local helper or an extension property. The library's own names are already self-describing, and a wrapper would just move the mystery somewhere else.

The same names appear in other places that need the same swap, including the material detail and stagger adapters, the manuscript item, and `BannerTextView`. That view also calls `b0_2.e` on its text, which appears to be a blank-string check, and it maps to `StringUtils.isSpace`. I should confirm the real semantics there and fix its comment, which still mentions `b0_2.e`. After the swap, a project-wide search for any remaining `x_2`, `z_2` or `b0_2` references should come up empty. For a test, I'd pin down that a known screen width gives the same card width before and after. For example, a 1000px screen with a 30px gutter should still produce 485.